Robolectric tests that boot MainActivity leave it running after each test. Because several screens keep state in static fields, such as paging cursors and selection flags, one test's leftovers leak into the next. Each test should be able to close the app cleanly when it finishes, the way a process ending would, so that tests stay independent.

Right now startApp in AppHarness calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles, and returns only the activity. It drops the controller, so no test can later drive the activity through pause, stop and destroy. The new trade-tab tests need an @After that shuts the app down, because lists like NoticeFragment keep their indexid cursor in static state between runs. So I'll keep the ActivityController<MainActivity> in a protected field, app, which subclasses can reach. startApp will still idle and return app.get(), so existing callers don't change. Storing the controller is simpler than having each test build its own activity.

Separately, I'm making the tag flags in NearBySearchActivity and SupplyDemandSearchActivity instance fields instead of static ones, so selections no longer carry over. Destroying the activity is probably not enough to reset static cursors by itself, and those still need a look. A test that starts the app twice in a row should start from a clean list each time.